Several classes write fully qualified names inline, such as java.util.ArrayList in SettingsSelectListener and other adapters, and okhttp3.RequestBody in one callback, while the rest of each file uses imports. This is inconsistent and harder to read. The classes should refer to these types through ordinary imports, with behaviour unchanged.

In onChildViewHolderSelected, SettingsSelectListener builds `new java.util.ArrayList<>(activity.settingIcons.keySet())` and picks the key at `position`. The same inline qualified name appears where SettingImageAdapter and MainMenuAdapter copy map keys into lists, and where CatchupFragment2 lists the dates of epgByDate. CatchupFragment2 also spells out okhttp3.RequestBody on getRequest. The code runs correctly. The problem is only that these spots differ in style from the surrounding imports.

The fix is to add `import java.util.ArrayList` (and `okhttp3.RequestBody` where it is used) and use the simple names. Before adding an import I need to check that no other class named ArrayList or RequestBody is already imported or declared in the same package, or the simple name would resolve to the wrong type. Where an import already exists, the qualification just goes. The bytecode should come out the same, so no new test is needed. A clean compile and the existing behaviour are enough: the key at each selected position must stay the same, and the app-name check that decides whether the setting opens is untouched.